The drawing threads that work with `Panel` still call it "game panel" in their field and constructor-parameter names: `gamePanel` in the loading thread, `mGamePanel` in both main threads. This app has no game. The name points readers toward a game loop that isn't there, and it no longer matches the `Panel` type it holds. One main thread even takes a parameter called `panel` and stores it in `mGamePanel`. I want the naming to match the type everywhere these threads refer to the panel, with no change in behaviour, so the code reads consistently.

The loading thread holds a `Panel` in a field named `gamePanel` and takes a constructor parameter of the same name. It uses that reference to read `NUM_REPEAT_LOADING` and `LOADING_UPDATE_FREQUENCY`. It also calls `drawRadar`, `showClientsWithinRadarAngle`, `centerRouterAndConnections`, `distributeClients` and `endAnimation`. The two `MainThread` classes do the same through `mGamePanel`: both call `onDraw`, and one also calls `drawLoading` and reads the update-frequency constants. The "game" prefix is only a leftover label. Nothing in these threads is game-specific, so the name misleads. It is also already out of step in the `MainThread` whose constructor parameter is called `panel`.

I'll rename to `panel` in the loading thread, for both the field and the constructor parameter. In the main threads I'll use `mPanel` and keep the `m` prefix those classes already use for `mSurfaceHolder`, `mContext` and `mInterpolator`. That keeps each file's own convention instead of forcing one style across all three. I'll leave `Panel` itself alone: the class already has the right name, and only the references to it drift. Because every field is private and only its own class uses it, the rename stays inside each file. Constructor parameter names don't affect callers, so call sites that build these threads need no change.

Since this is meant to be pure renaming, I must not touch the logic near the references. That means the odd `k != -1` guard, the loop over `i` from 0 to 360 in steps of 4, the early return on a null canvas that skips `endAnimation`, the decelerated sleep in the `MainThread` that has an interpolator, and the existing comments all stay. The one real risk is a missed occurrence. In the loading thread the field and the constructor parameter share a name, so `this.panel = panel` still has to assign the field and not the parameter to itself.

No new behaviour needs a test. The check is that the project compiles and that the loading radar, client distribution and main draw loop still run as before. A search for any remaining `gamePanel` or `mGamePanel` in these threads should come back empty.